When an image snapshot is made from the command line without map extents, the whole TIN should be fitted to the requested resolution and centred in the picture, with the same white margin above and below. The world file written next to a georeferenced image should also carry a negative north–south pixel size, so GIS tools place the image the right way up. Both outcomes need regression coverage.

The existing snapshot test runs the tool with explicit extents and checks the world file. It reads line 0 as the 0.0075 cell size and lines 4 and 5 as the -96.5 and 39.5 origin, and it checks that the .prj mentions NAD83. Nothing checks line 3, the y pixel size, which for a north-up image should be the negative of the x size. I want to assert -0.0075 there so that a sign slip in the y scale is caught. The other case, running with no extents at all, is not covered. In that mode the tool has to derive the view from the TIN's own bounds and fit them to the image, and a mistake in the vertical offset would push the drawing against one edge without any error.

For that case I launch a second headless JVM against the same project, session, map panel and TIN, writing a 400 by 400 PNG with -nolegend. A legend would take space on one side and spoil the symmetry. I wait up to 120 seconds. Then I scan every pixel for non-white colour and record the first and last rows with content. The assertion requires a margin above the top row and requires the top and bottom margins to match within 10 pixels, which allows for rounding in the fit. I check only the vertical axis here.